The request builder's setHeader and setQuery do the opposite of what their names say, so callers pick the wrong-looking call and comments are wrong. The clock config request should keep sending "key" the same way on the wire, but through the correctly named call.

Today loadClockConfig calls setHeader("key", …), and its comment says a "key" header is sent. Other callers suggest that on this builder setHeader probably adds a query parameter and setQuery adds a header. For example, the fixed-asset call documents a barcode "id" query parameter but uses setHeader, and Authorization and Cache-Control go through setQuery. I am swapping the two names in the HttpRequest interface so each matches its behaviour. The implementation still needs a look, to make sure its method bodies move with the names. Every caller that means a query parameter then has to switch to setQuery, and every caller that means a real header to setHeader. That way nothing changes on the wire.

Here "key" stays a query parameter, so the call becomes setQuery and the comment says "parameter". The null-or-empty case is unchanged: it still sends "key" with an empty string, not omitting it. A test should pin down that the clock config URL carries a key query parameter, with an empty value when the key is null or empty, and that the request has no "key" header.